The conversation new-action binding model, and several sibling binding models, refer to the list library through short, unclear type names such as h_2, i0_2 and s_2. They call their listeners through single-letter methods like d, c and a. The code is hard to read and review, and it is not clear it matches the library's public API or the builder interfaces. The models should use the library's real public types and listener methods, with bind, unbind, visibility and click behaviour unchanged. That way they compile against the published API and can be maintained without guessing what each name means.

Right now ConversationNewActionBindingModel_ extends h_2 and implements y_2<h_2.a_2>. It keeps its four optional listeners in fields typed i0_2, n0_2, p0_2 and o0_2, each parameterised on the model and h_2.a_2. Every setter calls onMutation() before writing and returns this. handlePostBind calls the bound listener's d(this, holder, position) before validateStateHasNotChangedSinceAdded. unbind calls super.unbind first and then the unbound listener's c(this, holder). onVisibilityChanged calls the listener's a(...) before super.

The real problem is that none of these names say what they are. From the signatures I can read the mapping. h_2 is the data-binding model base and a_2 is its holder. y_2 is the generated-model interface, n_2 is the controller passed to addTo, and v_2 is the view holder in handlePreBind. s_2 is the base model, with c_2 as its span-size override callback. l0_2 is the model click listener. The argument shapes probably match d, c and a to onModelBound, onModelUnbound and onVisibilityChanged. With all of that spelled out, the class reads as an ordinary data-binding model.

I could keep the short names and add comments, or put thin alias classes in the v3 package. Both keep an extra layer that every reader has to decode. So I will write the library's own names directly: DataBindingEpoxyModel with DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyModel with EpoxyModel.SpanSizeOverrideCallback, and the OnModelBound, Unbound, Click, VisibilityChanged and VisibilityStateChanged listener types. Some sibling models already import a class from com.airbnb.epoxy, so the library is probably on the classpath already. I will apply the same rename to VisaTypeItemBindingModel_, LinkMicroDepositsPendingBindingModel_, BankItemBindingModel_ and the other binding models, so they all agree.

Behaviour has to stay the same, so ordering is where I need care. The bound listener must still run before the state check, so a change it makes is still reported as "The model was changed during the bind call." unbind still runs super first and the listener second. The visibility callback still calls the listener before super. The null checks on each listener stay as they are. In setDataBindingVariables only the parameter type of previousModel changes. The instanceof check against ConversationNewActionBindingModel_ and the fall-back to the single-argument setDataBindingVariables(binding) stay as they are. The spanSizeOverride override still calls super and returns this.

Each class implements a builder interface, such as ConversationNewActionBindingModelBuilder. Those interfaces declare onBind, onUnbind, clickListener, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride, so their parameter types have to move to the same public types or the @Override annotations will fail. I also need to check whether anything else still imports the v3 types once all the models are converted. Callers that pass lambdas to these setters should keep compiling if the types line up, but that still needs a look.

A test should check the following:
- The bound listener receives the model, the holder and the position.
- A listener that mutates the model during bind triggers the during-bind validation message.
- Unbind calls super before the listener.
- The visibility listener gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order.
- setDataBindingVariables with a previous model of another type writes every variable.
- Setting the click listener to null clears it.

Beyond that, a clean compile of all the converted models together with their builders is the main check.